The file list queries MediaStore for the MIME type and modification date of every file, and it builds each item with both of them. Nothing in the app uses either value. The query and the per-row data should keep only the ID, path, name and size the list actually shows.

Right now FileDataSource projects six columns: _ID, DATA, DISPLAY_NAME, MIME_TYPE, SIZE and DATE_MODIFIED. For each row it reads the MIME string at index 3, the size at index 4 and the date at index 5, and passes all of them into the FileItem constructor along with the content URI. The MIME type and the modified date are probably not used anywhere downstream, so each page carries two fields that nobody reads. The plan is to trim the projection to _ID, DATA, DISPLAY_NAME and SIZE. That moves size to index 3, so the per-row read has to follow.

SORT_ORDER still sorts by DATE_MODIFIED descending. MediaStore sorts on the column in the table, so it does not need to be in the projection, and I'm keeping the ordering as it is. FileItem's constructor and fields have to lose the MIME and date parameters. Any adapter, comparator or detail view that touches them needs a look, because those callers won't compile until they are updated. A test should check that items still come out newest first with the right size, and that a null DISPLAY_NAME still falls back to the name taken from the path.